The order sorting screen builds its list divider through short, unclear names (a class `q` and methods `a`, `d`, `c`) that don't match the divider library's or `RecyclerView`'s public API. The code is hard to read and unlikely to build against the real library. It should use the proper public names, consistent with the other screens.

Right now the activity calls `mRecyclerView.a(...)` with `new q(this).a(0).d(R.color.mainGrayColor).c()`. On `RecyclerView` the call can only mean `addItemDecoration`. The chain is the flexible-divider builder, so `q` is `HorizontalDividerItemDecoration.Builder` and the terminal `c()` is `build()`. The other screens being converted follow the same mapping. `OrderSaledActivity` has an identical chain, and `ShopCarPopupwindow` uses `d` for a dimen resource, which settles `d` as `sizeResId`. From that, `a(0)` here is `color(0)`. I also have to swap the `q` import for `HorizontalDividerItemDecoration`.

I'm translating the calls one for one and keeping the arguments as they are, so the divider itself doesn't change. Passing `R.color.mainGrayColor` to a size setter looks odd, though. It probably deserves its own look rather than a quiet change during this rename. The same renaming is needed across the sibling screens: adapter and holder classes, `executePendingBindings` on bindings, and the item animator. Compiling against the published library artifacts is the main check. After that, a visual check that the order-sorting list still draws the same divider.